The booking tests should check what a user actually sees and does, not how screens are built inside. Today the no-longer-cancellable test also asserts on a specific cancel-button view id. A test opening a booking from a `?rid=` link never checks that the link really routes to the booking screen.

In MyBookingsTest, the check for a booking starting 30 minutes from now opens its details screen. It asserts that the visible texts include "This booking can no longer be cancelled." and do not include "Cancel booking". It then also asserts that the view with R.id.btn_cancel_booking is not shown. That last check repeats the text check but ties the test to a layout id. If the button is renamed, restructured or dropped, findViewById probably returns null and the test fails for the wrong reason. I am removing it and keeping the text-based assertion, which already describes the user-visible outcome. Nothing else in the file uses assertFalse, so its import goes too.

The same idea applies in BookingTestBase. bookFromLink builds BookingActivity straight from the intent, so it never checks that the system would open that screen for the link. I am adding an assertion that the package manager resolves the intent to BookingActivity. That way a broken intent filter fails the test.